An upcoming appointment whose status the app doesn't recognise, such as "pending", appears as "Cancelled" in red when no clinician is assigned yet. That misleads patients into thinking a live visit was dropped. Such visits should read "Booked", the same as new ones.

In UpcomingAppointmentCursorAdapter, the final else branch is reached when the status matches none of the named cases and the clinician label is "Unassigned". It sets current_status to "Cancelled" with a red background (#DA4436), and it still marks stepOneIv with ic_active. So a visit that is still upcoming gets labelled as cancelled just because its status string is one the adapter doesn't list. A status the app can't name is more plausibly still a booking. Showing it as booked, the way "new" is, is the honest default. I'm changing only the text, to "Booked", and the background, to green (#00b200). I'm not adding a "pending" case of its own, because any other unknown status would still fall into the same trap.

The test books a visit with status "pending" and no clinician, then opens the appointments screen from the drawer. It finds the row by appointment id and checks that it shows "Nursing" and "Unassigned". Then it asserts that current_status reads exactly "Booked". Matching the view by id makes sure it is the status label itself that changed, and not just some text elsewhere on the row.